When an SMTP session connects, it writes banner lines to the session log: the connect target, the environment version and the OS version. The "Environment version" line currently prints an empty value, because nothing is passed in for its placeholder. Support and users reading these logs need to see which Java runtime the client ran on when diagnosing connection problems.

In SmtpConnectSession, the connect logging builds each banner line with StringHelper.format and pads it to 150 characters with '<'. The "Environment version: {0}" line gets an empty argument array, so the placeholder gets no value. I'll probably check what StringHelper.format does with a missing argument, either leaving it blank or leaving the raw "{0}" in place. In both cases the log says nothing useful about the runtime. The fix is to pass the running JVM's version, System.getProperty("java.version"), as the single format argument. That is a standard property, so I don't need any lookup of my own or a new dependency.

The POP3 ConnectOperation has the same empty "Environment version" line. I'm giving it the same argument so the two protocols log the same thing. The OS version line next to it passes an argument that is hard to read, and I'm leaving it alone. The property could in theory be null; I'm not sure how StringHelper.format would render that, so it is worth a quick look, although a normal JVM always sets it. A test should capture the logged messages during connect and check that the environment line contains the value of System.getProperty("java.version") and no longer contains an empty or unfilled placeholder.